The SmallCoverV3 message class is cluttered with explicit casts that add nothing: builder accessors cast the held instance back to its own type, the static parse helpers cast their results, the builder factory casts what it returns, and the sub-message merge paths cast what the nested builders produce. The noise makes the class harder to read and review, draws redundant-cast warnings, and sets it apart from the other card message classes getting the same tidy-up. I want the class free of these casts, with exactly the same behaviour for parsing, building, setting, clearing and merging fields.

Right now nearly every method in SmallCoverV3 wraps a call in a cast to a type it already has. Inside SmallCoverBuilder, each getter, setter, clearer, has-check and merge method reads `((SmallCoverV3) this.instance)` before delegating. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to SmallCoverV3. newBuilder(SmallCoverV3) casts the result of DEFAULT_INSTANCE.createBuilder to SmallCoverBuilder. The merge methods for base, avatar, coverRightButton and rcmdReasonStyle cast the result of `X.newBuilder(current).mergeFrom(value).buildPartial()` back to X, and the setters that take a nested Builder cast `build()` to the message type.

None of these casts do work. The builder extends GeneratedMessageLite.Builder<SmallCoverV3, SmallCoverBuilder>, so `instance` is probably already typed as SmallCoverV3 through the generic parameter. As I understand the lite runtime, parseFrom and parseDelimitedFrom are generic in the message type and return whatever type the default instance has, createBuilder returns the builder type parameter, and a nested message's Builder returns that message from build() and buildPartial(). So the casts only repeat what the compiler already knows, and the compiler should reject nothing once they are gone. I still need to confirm that the outer class declares SmallCoverBuilder as its builder type parameter, because createBuilder's return type depends on it.

I could silence the warnings with a suppression annotation, or leave the class alone, but both keep the noise that makes the file hard to scan. Just removing the casts is the smallest change and keeps every call as it is. It also matches the same cleanup in SmallCoverV2, OnePicV2 and SmallCoverV9. In SmallCoverV2 the merge paths even had a double cast through a fully qualified Builder type, which reduces to the same plain chained call.

There are a few things I want to check. Several builder parameters share names with their types: setBase takes a parameter named Base, setAvatar one named Avatar, setCoverRightButton one named Button, and setRcmdReasonStyle one named Builder. In `Base.build()` the name resolves to the local variable, a Base.Builder, so the call still returns a Base without the cast. The naming is confusing, but renaming is out of scope here. The null guard via `getClass()` and the default-instance checks in the merge methods stay as they are. So does the rule that a merge into an unset or default field simply assigns the incoming value. The `copyOnWrite()` calls before each mutation stay too.

Outside this class, the other generated card messages are getting the same treatment. Anything that still has the pattern should be swept the same way so the package stays consistent. Callers are unaffected, since every public signature keeps its declared return and parameter types.

Since behaviour should not move, the first check is that the module compiles with no new warnings or errors. A test should round-trip a fully populated SmallCoverV3 through each parse overload: ByteString, byte array, InputStream, delimited stream, CodedInputStream and ByteBuffer, with and without an extension registry. It should assert the result equals the original. It should also merge into an already-set base, avatar, cover right button and reason style and check that the fields combine rather than being replaced. Finally it should build through the Builder-taking setters and check that newBuilder(existing) produces a builder that starts from the existing values.